This activity, which lists zone times and may show an interstitial before closing on back or up, no longer matches the project's current APIs. The ads package now uses different interface, listener and provider names. The preference helper exposes different accessors. Several RecyclerView and ActionBar calls use short names whose meaning is unclear. The screen should build against the current ads and preference code and use the standard support-library calls. It should behave as it does now: the same ad pacing, favorite ordering, per-minute time refresh and toolbar setup. The settings screen needs the same kind of update.

Right now the activity implements `PlacementProvider` through `getPlacementLabel(int)` and keeps an `InterstitialController`. That controller is built either as the `InterstitialWrapper` from `app.ads` or as a `MediationInterstitial`. Before showing the ad it attaches an `InterstitialListener` with `onAdLoaded`, `onAdFailed(int)` and `onAdClosed`. The ads package now names these `AdUnitProvider`, `InterstitialAd`, `InterstitialAdWrapper` and `AdEventListener`. The listener callbacks are now `onLoaded`, `onLoadFailed(int)` and `onClosed`, and the provider method is `getAdUnitId(int)`. I will move the activity onto those names directly. I am not adding shim classes that keep the old names alive, because that would leave two vocabularies for the same ad flow. The bodies stay as they are. The failure callback still logs `"FB_AD_ERR_" + code`, and the close callback still posts the delayed exit through `handler3`. The `placeInd` switch moves unchanged into `getAdUnitId`. The `InterstitialWrapper` branch assigns into the same field, so I still need to check that it implements `InterstitialAd`. I also need to check that `InterstitialAdWrapper` keeps the same three-argument constructor, which takes the strategy from `getLongConfig("full_mediation_strategy")`.

The RecyclerView and ActionBar calls use short names whose meaning is unclear: `lm.Z1()`, `lm.c2()`, `getAdapter().j(i)`, `adapter.i()`, `actionBar.m(true)` and `actionBar.o("")`. From context, the loop refreshes the visible rows every minute. That means first and last visible position plus a per-item change notification. After setting the adapter there is a full data-set notification. The toolbar setup enables the home-as-up button and clears the title. I will write these as `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `notifyItemChanged`, `notifyDataSetChanged`, `setDisplayHomeAsUpEnabled` and `setTitle`. The settings screen has the same ActionBar pair and gets the same treatment.

On the preferences side, the interstitial timestamp read becomes `getLongWithDefault(..., 0)`. I prefer an explicit default here. With no stored time the difference is simply the current epoch time, which passes the at-most-every-three-minutes check, so a first-ever interstitial is allowed. I still need to confirm that the old `getLong` behaved the same way for a missing key. The boolean reads move to `getBoolean2`, and the settings premium-state read moves to `getInt2`, which are the accessors the helper exposes now. I will keep the keys exactly as they are.

One edge case matters most. Favorite state is read as `"<id>_<name>"` when zones are loaded, and `onFavoriteChanged` reads and toggles whatever key it receives. Both reads have to go through the same accessor. Otherwise a toggled favorite would not show up in the ordering. Both change together, and `saveBoolean` stays the write path. I should confirm that `getBoolean2` returns false for an absent key, since the existing comment says the flag is only ever set to true on load.

Outside this file, I need to check any other `PlacementProvider` implementers or `InterstitialListener` users that still refer to the old names. The settings activity's calls are part of the same migration.

Tests should pin the following:
- A loaded ad on back or up gets a listener, and closing it triggers the delayed exit.
- With no stored interstitial time, the ad is eligible. Within three minutes of a stored time, it is not.
- Toggling a favorite flips the stored flag and moves the zone in the ordering on reload.
- The time-tick refresh notifies only the visible range.
- The toolbar shows the up arrow with the `time_for_zones` title, which is set on the toolbar after the action-bar title is cleared.